Burst reports (the 105 messages) are lost in two cases. The first is when no timing snapshot is cached yet for the station. The second is when a device in the cached snapshot has no dataSet. The merge into the timing snapshot fails, and the whole burst is abandoned. Burst data should still be stored in both cases. With no snapshot, nothing should be merged and no snapshot should be created. A snapshot device without a dataSet should receive the burst values. Separately, averaged virtual points (count method 5) are pulled down by relations that have no cached value. They should average only the values actually read.

In the burst branch, updateForwardData is called before the device list is processed. It loads the cached timing snapshot with hgetall on the forwardData:…:data:stationId key and casts its "device" entry to pushDevice. If the timing branch has never written that key for the station, or the key has expired after its three days, the entry is null. The merge then probably fails when it walks the snapshot's list. Any exception there abandons the whole burst message, so the burst rows are never written. The existing comments even state that bursts depend on a snapshot already being present, which is the dependency I want to remove.

The second failure is inside the merge. When a snapshot device's id matches a burst device, the code calls putAll of the burst dataSet into the snapshot device's dataSet. A snapshot device with only an id and no dataSet makes that a null dereference.

For the missing snapshot, I return early when pushDevice is null. I considered writing a fresh snapshot from the burst instead. But the comments state that devices appearing only in the burst are not added, and the snapshot is meant to be the timing report's full picture. So doing nothing is the consistent choice, and the key should still be absent afterwards. For the missing dataSet, I create an empty JSONObject and put it on the snapshot device before merging. The matched device then ends up with exactly the burst values. I will update the comments at the hmset site, the burst call site and on updateForwardData so they no longer claim a dependency or describe an abort.

The averaging problem is in the virtual-point loop. For countMethod 5 the column total is divided by m.getValue().size(). That counts relations skipped because their cached DeviceTransfer was null. With cached 10 and 20 and one missing entry, the result is 30 / 3 = 10.00 instead of 15.00. I will count the relations that actually produced a value and divide by that count. If none were read, the count is zero. I will clamp it with Math.max(read, 1) so the result is 0.00 rather than a division error. Rounding stays at two places HALF_UP. Averaging is still decided by whichever countMethod the last relation carried; I'm not changing that here.

The other consumer, AnotherReportPushConsumer, has the same merge and the same averaging loop. It gets the same three fixes so the two paths behave alike. Its averaging comment also needs to say that the divisor counts only relations with a cached value.

A test should run against both broker ports. It sends a burst with no snapshot present and waits for the rows to be stored, then asserts the forwardData key for the station does not exist. Next it sends a timing report whose first list entry is a device with an id and no dataSet. A following burst for that id should leave that entry's dataSet equal to exactly the burst values. The averaging change deserves its own check with one uncached relation in a method-5 column. For example, 10 and 20 plus a missing entry should give 15.00.